On the test screen, the loading dialog that comes up while a quiz, dynamic test or topic test is being fetched doesn't always go away when the request finishes. The chained "Downloading Questions..." and "Setting up Interface..." messages can also still fire after the server has answered. This is worst when the request fails: the user sees the placeholder or error state behind a dialog that is still open and still changing its message. Whatever the outcome, once the start request gets an answer, the loading messages should stop and the dialog should close, so the user can read and act on the resulting screen.

The activity starts loads in several places: the start-quiz call, the dynamic-test call and the topic-test call. Each of them shows a progress wheel. Two runnables on loadingHandler, loadingMessageRunnable and settingUpRunnable, chain the "Downloading Questions..." and "Setting up Interface..." messages four seconds apart. In the success callbacks the code already stops the wheel and removes both runnables, but none of them closes LoadingDialog. In the three failure callbacks the code hides the wheel and the main layout, but it leaves both runnables posted and the dialog open. A failed load can therefore still pop up or update the dialog seconds later, on top of the placeholder.

I want one rule for all six callbacks: once a start call gets an answer, the wheel stops, both runnables are removed and LoadingDialog is dismissed. In the success paths I put the dismiss right after the existing removeCallbacks, before the branch on whether questions came back. The empty-questions branch then gets the same cleanup as the normal one. In the failure paths I put the two removeCallbacks and the dismiss right after the wheel is stopped, before the layouts are switched and the no-internet check runs. I also update the comment above the runnables: it currently says only a successful load removes them, and it should say that any answer to the start call removes them and closes the dialog.

I considered clearing everything from the handler with a null token. I'm avoiding it because I'm not sure what else uses loadingHandler, and removing the two named runnables matches what the success paths already do. Moving the cleanup into a shared helper would also work. I'm keeping it inline to follow the pattern these callbacks already use.

Edge cases. If a runnable never got posted, or has already run, removeCallbacks does nothing, so calling it on every path is harmless. Whether LoadingDialog.dismiss() is safe when no dialog is showing, or after the activity is finishing, needs a check in the LoadingDialog class; I expect it guards against a null or hidden dialog, but I should confirm. If a runnable has already fired and opened the dialog before the answer arrives, the dismiss is exactly what closes it. I also need to check whether other screens start these same messages and need the same cleanup.

Tests should use a Robolectric activity backed by a test server. For each kind of load, both success and failure, I want to: open the activity, let the response arrive, then advance the main looper past the eight seconds the two chained messages take. After that, ShadowDialog.getLatestDialog() should be either null or not showing, and no loading text should appear. On failure, the placeholder layout should be visible with no dialog over it.